The project property pages built on AbstractPropertyPage still use the old settings stack. They load and save through SettingsStore, report errors through MessageDialogs and LoggerException, open linked preference pages through MapEditorValueCombo, and hold SettingsHelper fields. The rest of the plug-in now keeps project settings in project-scoped preference stores managed by PreferencesManager. LoggerPropertyPage is being moved over to that model too. Per-project settings should be read, written and reported through the same preference mechanism everywhere, so this page family behaves the same as its sibling and the old framework dependency can go.

AbstractPropertyPage extends SettingsPreferencePage. Its getSettings asks SettingsStore for the map stored under the project's name. Its performOk gets that map again through getSettings and hands it back to SettingsStore.saveSettings under the same name. Both paths catch LoggerException, log it, and show the exception text under the localized "error.title" through MessageDialogs.showError. showPreferencePage builds a fresh MapEditorValueCombo and passes it the title, node id, the plug-in's default image and the page's shell. The two helper fields are typed SettingsHelper.

Project settings now live in PreferencesManager's per-project stores, so this class is tied to a model the plug-in no longer uses. The clean fix is to rebase it on FieldEditorPropertyPage, the base the sibling LoggerPropertyPage is moving to. That base gets its store from PreferencesManager.getPreferenceStore for the selected project, and it is gaining its own map-returning getSettings. I could leave the old superclass in place and only swap the store calls. That would keep two parallel page hierarchies, so I am changing the base as well.

Inside the class, loading becomes PreferencesManager's by-name settings lookup and saving becomes its by-name setter, both declared to throw Log4ESystemException. That is the exception I catch now. Error display goes through BooleanPreferenceButton.showError with the same title key and e.toString(), matching LoggerPropertyPage. Opening a linked page becomes openPreferencePage(title, id). I still need to check that this method exists on FieldEditorPropertyPage or its parent, because the default image and shell arguments go away. The helper fields become ScopeEditor. Any subclass that calls SettingsHelper methods on settingsHelper or settingsHelper2 needs a look. The new getSettings and setSettings on PreferencesManager are static, and I am reaching them through getInstance(). That compiles, but I should check that getInstance is still there. I also need to check that this class's own getSettings still lines up with the one FieldEditorPropertyPage gains, in return type and throws clause.

On edge cases, the lookup fails with Log4ESystemException when the project name is null or the project is not open. In that case getSettings leaves the map null after the dialog. The comment in performOk says that null is then handed to the save call. The new setSettings looks up the open project before it iterates settings.entrySet(), so that path needs a look. The save itself can fail on an IOException from store.save(), and that surfaces as Log4ESystemException with the project name in the message.

A test should confirm two things for an open project: values saved through performOk land in that project's preference store, and getSettings reads them back under the plug-in's known keys. For a closed or missing project, the error path should log and show the dialog rather than escape. showPreferencePage should still open the requested page by title and node id.